Several local variable names in ConversationManager are misleading. The ConversationDao obtained from DaoManager is held in a variable called rongConversationDao, a prefix that matches nothing the code works with. Readers have to stop and wonder whether a second, "rong" DAO exists. The names should describe what the variables hold. This is part of a wider naming cleanup across the data layer, and behaviour must stay exactly the same.

In ConversationManager, four places get the conversation DAO from DaoManager.getInstance().getConversationDao() and keep it in a local named rongConversationDao. These are the insert-or-replace path that also fills conversationCache, getConversations (which reads the database ordered by Opertime descending), the load-by-id lookup, and the delete path. The "rong" prefix suggests a different store or a third-party one, but it is the plain ConversationDao. Every time someone reads these methods, they have to stop and check that.

I'll rename each local to conversationDao, matching the type and the getter. The alternative is a class field that caches the DAO. I'll avoid that because it changes when DaoManager is consulted, and it goes beyond a pure rename. Each use is a method-local variable with no shadowing of a field, so the rename has no reach outside the method. The calls stay the same: insertOrReplaceInTx, queryBuilder, load, deleteInTx. The cache handling also stays the same: cache-first lookup, caching only found rows, and removing the cache entry after delete.

The same cleanup touches other files. DaoManager's getGroupUserData becomes getGroupUserDao, so every caller in GroupMananger has to follow, and I should search the project for any remaining callers of the old name. Nothing observable changes, so no new test is needed. The existing conversation tests should still pass: save then get, list ordering, and delete clearing both the database and the cache.